The 12306 view models have fallen out of step with the shared APIs they call. The service methods and the BasePopViewEntry / RegisterVerifyBean constructor parameters now go by different names. As a result, Register12306VerifyViewModel and its siblings no longer compile, and the verify screen's error dialogs cannot be built. Bring these callers back in line with the current names. The dialogs should show the same message and button labels and run the same actions as before: cancel closes the screen, and ok opens the password update flow.

Today queryPassengerList in Register12306VerifyViewModel calls getAbout12306Service().queryPassengerList with the page number and page size. The service method it now needs is getPassengers, with the same two string arguments. The two error dialogs build BasePopViewEntry using message, cancelText, okText, cancelClickAction and okClickAction. The entry now exposes messageText, leftText, rightText, leftClickListener and rightClickListener instead. The cause is a rename in the shared layer and not a behaviour change, so I only update the call sites. I am not adding compatibility aliases or overloads, because the sibling callers (Login12306ViewModel, AccountManager12306ViewModel, Add12306PsFragment) are moving to the same names in the same pass.

The mapping needs care. The cancel button sits on the left, so cancelText becomes leftText and cancelClickAction becomes leftClickListener. Ok sits on the right, so okText and okClickAction become rightText and rightClickListener. If I swap these, "update phone" or "update password" ends up wired to the wrong action. The first dialog still has only the left action, which finishes the activity; the right button gets no handler. The second still passes params into the bundle under "to_ticket_info_params" as is, even when it is null. A test should check, for each dialog, which label appears on which side and which action each button runs. It should also check that paging values still reach getPassengers unchanged.